The year-selection dialog, and the month, day and weight dialogs that chain from it, call DialogFragment methods under short, unclear names. They should use the standard androidx DialogFragment API. The code is hard to read and maintain as it is, and probably won't build or behave correctly against the regular support library. Picking a year must still open the month dialog and close itself.

Right now `Dialog_1_select_Year` overrides a method named `w2` as its dialog factory. It reads its bundle with `L()` and gets a context from `H()` for the builder, inflater and adapter. On an item click it puts YEAR into the bundle, then hands the bundle to the month dialog via `Y1`, shows it with `F2(e0(), "month")` and closes itself with `r2()`. From how they are used, these map onto `onCreateDialog`, `getArguments`, `getActivity`, `setArguments`, `show` and `dismiss`. I'll switch each call to its framework name and keep the behaviour and the "month" tag.

For the manager passed to `show`, I use `getParentFragmentManager()`, not the activity's support manager that the weight dialog uses. `e0()` sits where the fragment's own manager belongs. `Dialog_3_select_day` later looks up the calling page fragments by tag in that same manager, so the whole year→month→day chain has to stay in one manager. The month and day dialogs need the same renames.

`args.putInt` still assumes `getArguments()` is non-null. That deserves a separate look. A test should check that tapping a year shows the "month" dialog with YEAR in its arguments, and that the year dialog is dismissed.